On the sales analysis screen, tapping the Year or Month toggle uses a stale notion of whether the device is online. If connectivity is gained or lost after the screen opens, the data either fails to load or no offline message appears. Each tap should reflect the current network state.

In SalesDetailsAnalysis_RH, the Year and Month click handlers set type to "Y" or "M", swap the background drawables on textView_year and textView_month, then branch on isInternetPresent to either run Getsalesanalysis or take the else path. That flag is a field that is probably assigned once from cd.isConnectingToInternet() when the activity starts, so the tap handlers read whatever the state was back then rather than what it is now.

The simplest fix is to re-query cd.isConnectingToInternet() and store it into isInternetPresent right before the check in both handlers. Any other place that reads the field still needs a look. I'll keep the field instead of using a local, so anything else that reads it sees the fresh value. A test should toggle connectivity after launch and confirm that a Year or Month tap goes down the branch that matches the live state: it fetches when the device is online and takes the else path when it is offline.